The leads dashboard fragment is hard to read and risky to change. Its section counters are named sz1 to sz5, the filter dialog tracks ticked categories in a, b, c, d and per-lead matches in val1 to val4, and the layout code stores the screen width in a variable called height. Anyone touching the filter or the three-row caps has to work out from context which number means what. Give these variables names that say what they hold, so the fragment reads plainly. The fragment must behave exactly as it does today.

Today the fragment keeps five int fields, sz1 to sz5, for the due-today, due-this-week, new, unattended and total sections. Each one starts as a database count, such as getDFDLeadsCount or getAllLeadsCount. If the count is over 3 it sets a "+N more" label and clamps the field to 3, and the field then bounds the loop that adds rows. So by the time the loop runs, the field no longer holds the count. It holds how many rows are shown. The names should say that: dueTodayShown, dueThisWeekShown, newLeadsShown, unattendedShown and totalShown. Calling them "count" would mislead anyone reading after the clamp.

The filter dialog's click handler has two sets of terse flags. a to d record whether anything was ticked in product, program, stage and source. val1 to val4 record whether the current lead matches each category. The explanatory comments already use those category words, so I rename the flags to productTicked, programTicked, stageTicked and sourceTicked, and the match flags to productMatches, programMatches, stageMatches and sourceMatches. That makes the "unticked category matches everything" fallback and the final four-way AND obvious at a glance.

I keep them as ints set to 0 or 1 and don't convert them to booleans. The comparisons stay as != 0 and == 0, and I change nothing about the logic. I do the same for the sizing fields. The task is naming only, and changing the type would touch every condition for no behavioural gain.

In the layout method, the local height is set from metrics.widthPixels, and the comment already says it is the screen width. I rename it screenWidth and leave the arithmetic alone: /8 and 28/50 for the margins, /12 for the heading's top margin. The misleading name is the actual hazard there. Someone could "fix" it to heightPixels and shift the win-percentage circle.

Some references sit away from the declarations and are easy to miss. The filtered branch sets totalShown from HomePageActivity.allLeadsFiltered. The dialog's total-section code sets the visibility of totalLeadsLL and totalLeadsRl. The comment in the new-leads section names sz3 in prose, and it needs updating too, or it will point at a variable that no longer exists. Since the fields are package-visible, I also check with a search that no other class reads sz1 to sz5 before renaming. The neighbouring classes get the same kind of renaming separately: AddNewLead's config name strings, the action label in LeadsActionForTheDayActivity, and the marker in AccountInformationActivity.

Nothing user-facing should change. The "+N more" texts come out the same, sections with a zero count are still hidden, and the filter keeps its OR-within-category, AND-across-categories rule. One quirk stays as it is: a filter with no ticks in any category still calls addViewsDynamically. Checks worth pinning down are the following. A count of 7 shows "+4 more" and three rows. A filter with one product ticked and no matches hides the total section. A filter with nothing ticked restores the capped dashboard. The margins are unchanged at a known screen width. A compile is the main guard against a missed reference.